The binding code and view holders look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. Every reference should point at the regular `R.id` class so that the project compiles against the generated resource class and lookups resolve to the right views. Names and behaviour otherwise stay the same.

In `GuildIntegralBinding.bind`, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` so the exception can name the missing view. The four constants come from `R.ViewIds`: `day_integral_tv`, `my_integral_more_tv`, `my_integral_title_tv` and `week_integral_tv`. The resource compiler places view ids in the nested `id` class, so these references probably do not resolve. The fix is to switch each one to `R.id.<same name>` and leave the lookup order, the types (`TypeFontTextView` and `TextView`) and the break logic as they are.

The same rename has to be made everywhere `R.ViewIds` appears: the other binding classes and holders such as `BaseTextHolder`. One Kotlin file imports `cn.lannenia.sweet.ViewIds` directly. I prefer to alias it (`R.id as ViewIds`) rather than rewrite every usage in that file. Keeping a separate `ViewIds` class alongside `R.id` would mean two sources for the same ids, so I avoid that. A check should confirm that nothing still refers to `R.ViewIds` and that each binding inflates its layout without throwing for a missing view.